The device interface's method names don't match what the methods do. Resuming a MIDlet calls `pause()`, pausing calls `recycle()`, and the current page is fetched with `getHeaders()`. This makes the lifecycle code hard to read and easy to break. The names should follow the MIDP calls they implement, with no change in behaviour.

Today `AppController` works through `DeviceLoader.device` using names that say nothing about the behaviour. On pause it checks `getHeaders()` and calls `recycle()`. On resume it takes the active page from `getHeaders()`, requests focus on its view, then calls `pause()`. `shutdown()` calls `finish()`. The interface comments already give the real meaning of several methods: `getHeaders` is the current page, and `setHeaders` is `Display.setCurrent`. So I'm renaming across `DeviceApi` to the MIDP/Canvas vocabulary: `getCurrent`, `setCurrent`, `callSerially`, `repaint`, `serviceRepaints`, `getWidth`/`getHeight`, `getSoftKeyCode`, and so on. In the pause and resume paths, `recycle` becomes `hideNotify` and `pause` becomes `showNotify`.

This is purely a rename. Each call site must still reach the same method it reaches now. `AppController.shutdown` keeps invoking the method formerly called `finish`, which is now `tickGarbageCollector`. I must not swap it for the one documented as the exit routine, formerly `flush` and now `shutdown`.

Every implementer and caller has to move together: `MidpDevice`, `Launcher.report`, and `PlayScreensTest`'s `betweenTicks`, plus probably other callers that still need a look. A test should pin down that pausing calls `hideNotify` and resuming calls `showNotify` on the device, and only when a page is current.